The scan-code viewfinder callback is typed against `com.google.a.o` and `com.google.a.p`, which are unclear names. Sibling scan-code classes use yet another package, `e.d.a`. The callback should use the barcode library's readable `ResultPoint` and `ResultPointCallback` types, so that the scanner code agrees on one set of types and can be read and maintained.

Today `ViewfinderCallback` implements `p` and overrides `a(o)`, passing each point unchanged to `viewfinder.addPossibleResultPoint`. The sibling `ResultPointCallback` class and `ViewfinderView` refer to the point type through `e.d.a`. So the scanner package names the same concept through two unclear packages, and it is hard to tell whether they are even the same type. I want every file to import `com.google.zxing.ResultPoint` and `com.google.zxing.ResultPointCallback`. This class then implements the library interface directly and takes a `ResultPoint`. I keep the method body and the "pass unchanged" behaviour as they are.

Some things still need a look. I keep the overridden method named `a`, and `@Override` only compiles if the `ResultPointCallback` on the classpath declares `a(ResultPoint)`. I also need to check whether `ViewfinderView` has an `addPossibleResultPoint` that accepts `ResultPoint`, since the view method I know of is `addResultPoint`. The camera or decode code that registers this callback probably needs the same import switch. A test should confirm that the class compiles against the library and that a point given to the callback reaches the view as the same instance.